In the download list, pressing the "安装" (install) action can crash the app. This happens when the download manager no longer has a record for the item's id. Tapping install on such a row should not crash. It should fall through to the existing handling for a missing file.

In both click handlers of DownloadListAdapter, the install path looks up the item again with DownloadObjs.downloadInfoMgr.getDownloadInfoById(info.id). It then reads target.savePath directly. The lookup can probably return null, for example when the record was deleted or cleared while the row is still on screen. The dereference then throws a NullPointerException. The code that follows already copes with a null path. When localFilePath is null or the file is missing, it moves on to the DownloadConsts.isStatusCompleted(info.mStatus) branch.

So the simplest fix is to treat a null target as a null path. That reuses the existing fallback rather than adding a separate early return that might skip the completed-status handling. The same pattern sits in two places, the "安装" text branch and the other install click, so both need the guard.

A test should stub getDownloadInfoById to return null and check that clicking install does not throw and reaches the status-based branch. A second case should return a target with a valid savePath and check that installApk is still called with that path.